The XbLabelView fields and helpers have names that don't match the usual Android vocabulary: bgColor, textGravity, roundCornerSize, getTextWidth(). Callers have to remember custom names, and the method name reads like a cached getter even though it measures text. I want the label's public surface renamed to conventional names: backgroundColor, gravity, cornerRadius, measureTextWidth(). Every caller should be updated so the project still builds and lays out exactly as before.

In this dialog the title label gets its vertical centering through textGravity and its translucent backing through bgColor. The continue button's left edge comes from getTextWidth(). That is w minus the text width minus p, which right-aligns the button to the image edge. These are plain public fields on XbLabelView plus a method that measures the current text with the current textSize. The renamed label class presumably exposes backgroundColor, gravity, cornerRadius and measureTextWidth(), so every assignment and call site across the project has to move in lockstep. Otherwise compilation breaks. I'm doing a straight rename and not keeping deprecated aliases. Aliases on public fields would leave two sources of truth that could drift, since a field alias can't forward writes.

Behaviour must stay identical. One ordering detail matters here. measureTextWidth() is called after textSize and text are set on btnContinue, just as getTextWidth() was, so the width still reflects the scaled text size. The same ordering holds in the other callers, such as the hot-key chips and the order form. Since gravity shares its name with View's layout concept, I should check that the new field doesn't shadow or collide with anything on the superclass; that needs a look in XbLabelView itself. A test or manual check should confirm the button's bounds are unchanged for a given uiScale. It should also confirm that labels render with the same background colour, gravity and corner radius as before.